The contact and message data-access helpers are called under different names depending on the screen. The send screen uses one set of names for inserting a message, loading a contact by id and formatting a contact's name. The contact list and conversation screens use others. This makes the persistence layer hard to follow and easy to misuse. We want every screen to reach the same operations through one consistent set of names. Behaviour should not change: messages are still logged, contacts are still looked up and displayed the same way.

Right now MateMessageSendActivity stores each outgoing message by building a JSON object with message, contact id and send_time. It passes that object to MateMessageDao.insert. It loads contacts with ContactDao.findById and fills the contact box with ContactDao.formatDisplayName. Other screens do the same jobs through different names. The conversation screen uses insertMessage, getContact and getContactName. The contact list uses formatContact. The problem is not a bug in any one caller. It is that the DAOs expose overlapping names for one job, so callers split.

I'm settling on saveMessage, queryById and getDisplayName as the single names and moving every caller to them. I'm not keeping the old names as aliases, because that would leave the split in place. In this file there are four places to update. Two are message-saving paths: the one inside the earlier send block and the one in the main send path, which sets its success flag only after the log row is written. The other two are the contact lookups in onResume and in onActivityResult. The guards stay as they are. The id must be at least 0, -1 means no contact, and the displayed name is updated only when the contact is non-null.

Elsewhere, the contact list, the conversation screen and the message fragment have to move too. Each DAO also needs its methods renamed to match, which I still need to check across the project. A test should pin down that sending writes one message row with the same fields as before. It should also check that choosing a contact, whether from the intent extra or from the picker result, shows the same display name as before.